The My Space screen gets the signed-in user's ID token through a project-local `auth.TokenResult` holder and reads its public `token` field. The token result should instead use Firebase's own result type and its accessor. That keeps the auth code consistent with the Firebase API the rest of the app expects, and lets the local holder type go.

Right now, when a user is signed in, `MySpaceFragment` asks `FirebaseAuth.getInstance(user.n0()).k(user, false)` for a task typed as `Task<TokenResult>`. It adds a success listener on `TaskExecutors.MAIN_THREAD`, and in `onSuccess` it casts the result to `auth.TokenResult` and reads its `token` field. That string goes into the request URL as a query parameter. On failure nothing happens. I want the task typed as `Task<GetTokenResult>` and the result cast to `com.google.firebase.auth.GetTokenResult`, with the string read through `getToken()`. Everything else stays as it is: the listener, the main-thread executor, the holder and the request. The method name `k` and `user.n0()` are unclear names, and I leave them untouched.

I'm not just renaming imports. The call site's generic type and the cast have to match what `k` actually returns, so `k` probably needs to produce a `GetTokenResult` too. I still need to check that. `MySpaceTest` reads the token the same way to clear `backend.token.<token>`, so it moves to `GetTokenResult.getToken()` as well. The test should still show that the token the fragment sends is the same one the backend keys on, and that the 401 path still behaves.